The app risk check class no longer builds against the rest of the SDK. It still uses old field names on the scan, virus and risk beans, and old names for the thread pool, the network check, the result parser, the request data type and the app-key and MD5 helpers. Meanwhile AppCheckManager and AppInitHelper now expect this class, through checkDeviceRisk, to be the engine behind AppCheckManager.checkRisk. The check should compile and run against the current APIs and behave as it does today: same scan flow, same cloud request, same results for callers.

Today the class is written against an older set of names. It marks locally flagged apps with `flagged`. It reads the hash from `apkHash`, copies `type`, `level`, `name`, `desc` and `ctu` between VirusInfo and AppVirusScanInfo, and stamps `scanTime`. It builds the cloud request with a data type from an imported class `a` whose name is unclear. The background job overrides `runJob`, is submitted through `MssdkThreadPool.getExecutor()` and checks the network with `CommonUtil.isNetworkAvailable`. It parses the cloud answer with `ResultParser.parseCloudResult` and builds the `dig` value with `SecurityGuard.getAppkey` and `MD5Util.md5`. The beans and helpers use different names now. VirusInfo has `virusName`, `virusDesc` and now `isCtu` and `detail`. AppsRiskInfo has `isVirus` and now `level`, `desc` and `ctu`. So the class breaks, and so do its callers, since AppCheckManager and AppInitHelper now go straight to it.

I could add alias fields or wrapper methods on the beans so this class keeps its old spelling. That would leave two names for the same state, and the two could drift apart. I'd rather keep one name per field and move this class onto the names the rest of the SDK uses. That means `isVirus`, `data`, `virusType`, `virusLevel`, `virusName`, `virusDesc`, `isCtu` and `checkTime` on the scan info, and the matching VirusInfo fields. The data type comes from `AppBeanTypes.DataType.APK_HASH_MD5`. The job hook becomes `doWork`, submission goes through `getInstance()`, and the network check becomes `isNetworkConnected`. The parser call becomes `parseAppScanResults`, and the key comes from `getAppKey`. Keeping `@Override` on `doWork` matters: if the PriorityJob hook is named differently, the build fails instead of the job silently never running.

For the digest I switch to `Encrypt.md5`. I still need to confirm it returns the same hex form as the old helper, in the same case, because the signed value goes up to the server. The input string stays pkgName plus virusType plus virusName. NetWorkManager gains `sendKgbRequest`, which returns the cloud's JSONObject or null. SecurityGuard gains `sign`, which can throw SecException. The surrounding try blocks in this method probably already catch that, but I'll check.

Behaviour has to stay as it is. In applyVirusInfo, `detail` is copied only when `virusType` is 9, and the object passed in is returned. In the cloud loop, an app the cloud flags gets the virus fields and `isVirus = true` and is added to the results. A clean app gets `isVirus = false`. Either way the check time is stamped and the entry is written back to the installed-apps map. An app missing from the cloud scan results is logged and skipped. With no network, status is set to -3. buildKgbRequest still hands back a partly filled request if something throws. The single-letter fields on the result object (`a` through `h`) keep their meaning; only their sources are renamed. `g` now takes `data` where it took `apkHash`.

Other places have to move in step. AppCheckManager and AppInitHelper call `checkDeviceRisk`, and the receivers become AppInstall, AppUnInstall and IAppChangeReceiverCallback. The bean additions in VirusInfo and AppsRiskInfo have to exist before this compiles. Anything else that still reads `flagged`, `apkHash` or `scanTime` on AppVirusScanInfo probably needs the same renaming, so I'll search for those.

A test should cover these points:
- A cloud-flagged app ends up with `isVirus` true, carries the virus name, level, type, description and CTU flag, and has a fresh check time.
- A type 9 risk carries `detail` and other types do not.
- A clean app is marked not infected.
- With no network, status is -3.
- The request is built with APK_HASH_MD5 and each app's hash in `data`.
- AppCheckManager.checkRisk reaches `checkDeviceRisk` and returns its result.